Our color-attribute helpers are plain functions that take a Context argument, so call sites read awkwardly and differ from one another. Colors should be resolved from a Context with receiver-style calls across the app, including the bottom sheet dialog, while the resulting colors stay exactly as they are.

The bottom sheet dialog resolves colors from attributes in two places. It tints the touch-outside view with getColorListFromAttr(context, R.attr.colorAccent), and in the navigation-bar inset listener it sets window.navigationBarColor from AttributeHelper.getAttributeColor(context, R.attr.colorOnPrimary). The helpers are becoming extensions on Context, and the activity extension code is switching to the same form, so both calls here have to be updated or they stop compiling. getColorListFromAttr is probably a top-level extension now, so context.getColorListFromAttr(...) works directly. getAttributeColor seems to be a member extension inside the AttributeHelper object, so it has to be called within with(AttributeHelper) { context.getAttributeColor(...) }.

Nothing else changes: the attributes, the padding from navInsets.bottom, and the alpha and background on touchOutside all stay the same. Any other callers of the old two-argument forms still need a look. The work is mostly compile checks, but a UI test could confirm the navigation bar color and the scrim tint still match colorOnPrimary and colorAccent.